On the "my info" screen, users can edit their nickname, gender, birthday, blood type and memorial days, but they cannot change their avatar. Tapping the avatar should let them pick a photo from the device. That photo should be uploaded and saved as their new profile picture.

MyActivity hosts the profile fragment, MyMessageFragment, as showFragment. The fragment already saves profile fields through the presenter's updateUserMsg. What's missing is a way to pick an image and get the result back. FeedsEditActivity already has a picker launched against an activity, with a PICK_IMAGE request code and a pickedPaths helper that turns the result into file paths. So I'll reuse that rather than adding a second picker. The picker starts from the activity, so the result comes back to MyActivity.onActivityResult, not to the fragment. I'll add a small static pickAvatar on MyActivity for the fragment's avatar click. In onActivityResult I'll forward only the first picked path, and only when the request code matches and showFragment is actually a MyMessageFragment.

The fragment does the upload to COS and then calls updateUserMsg with the returned url. A cancelled pick probably yields no paths, so nothing should happen. A test should confirm that picking an image leads to an upload and an avatar update, and that other request codes are ignored.